After a player closes an interstitial, the spent ad stays in place, so the next showInterstitial call does not load a fresh one. Repeated interstitials should each get a newly loaded ad after the previous one is closed, and the Unity close event must still arrive. A test should prove this holds across several shows in a row.

Today, the onAdClose callback in DefaultInterstitialAd only logs and sends "default_intersititial_event"/"close" to Unity. The used ad object is kept, so a later showAd probably tries to reuse it instead of loading a new one. The fix is for onAdClose to call the existing hideAd() after sending the event. That marks the ad as used up, and the next showAd then goes through its normal load path. I prefer this to forcing a load on every showAd call. A forced load would throw away an ad that was loaded ahead of time and ready to show. Tying the reset to the close callback keeps that preloading and only drops ads that have actually been shown.

The test becomes interstitialCloseReachesUnityAndTheNextShowLoadsAFreshAd. It runs showInterstitial("0") three times. Each time it checks that the latest dialog is showing and clicks the positive button. It still checks for the Unity "close" message and the NumberFormatException on a non-numeric id. It also counts ShadowLog entries under the tag "VivoAd" whose text is exactly "DefaultInterstitialAd@loadAd: interstitial_pos_0001", and expects 2. I expect the first show probably uses an ad loaded earlier, and each later show needs a reload. I still need to confirm that this log line is emitted once per load. The test also needs the ShadowLog import.